Callers of the EventBusCompat wrapper use inconsistent names for subscribing and unsubscribing: most call register and unregister, but at least one calls unRegister. Every screen and fragment should use one clearly named, uniform subscribe/unsubscribe pair, so call sites read the same and mismatched spellings stop appearing.

Today BaseImFragment and many activities and fragments call EventBusCompat.register(this) in setup hooks such as onCreate, onViewCreated, onActivityCreated or initView, and EventBusCompat.unregister(this) in onDestroy or onDestroyView. ReviewListFragment instead calls unRegister, so the wrapper probably exposes overlapping spellings. I am switching every caller to registerSubscriber and unregisterSubscriber, which say what is being registered and have one casing. Each call stays in the lifecycle hook it is in now, so which events arrive and when does not change. This touches many files, including ones not listed here, and I need to search the whole project for any remaining old calls.

BaseImFragment registers in both initListener and onViewCreated. I am keeping both calls as they are. Whether the wrapper accepts a second registration of the same subscriber still needs a look. A test should confirm that registerSubscriber delivers events to the subscriber and that unregisterSubscriber stops delivery. A full build will catch any call site still using an old name.